The withdraw screen's toasts and collector-info handling call helpers that no longer match the shared base classes. The wanted outcome is that success and failure messages for a withdrawal still appear, that loaded collector info is still kept on the view model, and that the screen builds again.

In WithdrawActivity, the collectorInfoState observer passes its success value to withdrawViewModel.setCollectorInfoState(it). The submitResultLiveData observer shows "提现成功" or "提现失败 $msg" through showToast. The shared base-activity API is being renamed across the app, and CollectionDetailsActivity gets the same showToast-to-showToastMessage swap. So I switch both toast calls here to showToastMessage. The text and the order stay as they are: hide loading, show the toast, then finish on success. For collector info, I assign withdrawViewModel.collectorInfo = it directly instead of going through the setter. That probably means the view model now exposes a plain property, which I still need to confirm.

The view model and the base class need a look, to make sure collectorInfo is a writable property and showToastMessage takes a String the way showToast did. If setCollectorInfoState did more than store the value, that behaviour would be lost. A test should check that a successful collector load stores the info and shows contentLayout, and that each submit outcome shows the right message.